Restore has several failures that report success or damage data. When a disk name has to be changed to avoid a clash, the disk mapping can record the changed name as the original. Datastore uploads return success even when the server rejects the PUT, and they leak streams on error. A failure adding the SCSI controller, or a VMDK XML that will not parse, is ignored. NAS datastore creation starts out as successful. Cleanup can delete the folder that holds a user's vmx. With duplicate datastore names, the wrong datacenter is used. Each of these should fail or behave correctly.

The disk mapping loop computes `modifiedDiskName` from `disk_xml.vmDiskName`. The lines that follow handle a name that is already in use by inserting "resDisk" before the first dot. They probably rewrite `disk_xml.vmDiskName` in place. By the time the loop sets `mapper.diskName`, that field may already hold the rewritten name, so the mapper loses the original. I will save the name in a local before anything touches it and use that local. This leaves the disk_xml mutation alone, and later code may rely on it.

In `uploadFileToDatastore`, the streams and connection are closed only on the happy path. The response code is read and then thrown away, so a 4xx or 5xx from the datastore still returns true. I will use try-with-resources for the output and file streams and put `disconnect` in a finally block. I will also treat any code outside the range from 200 up to but not including 300 as a failure: it gets logged at debug level and the method returns false. The int cast on the length stays, and so does the comment about the 2 GiB limit. That limit is a separate concern.

Several paths swallow errors. The catch for `RemoteException` around adding the SCSI controller only prints the stack trace and then falls through to `return true`. It should set `errorMsg`, `detailedErrorMsg` and `errorCode` to `ErrorCodes.ERROR_ADDING_SCSI_CONTROLLER` and return false, the way the other failure branches do. The `SAXException` catch while parsing the VMDK XML leaves `doc` unset and carries on into the disk listing. I will record the exception on `restore_xml` and return its XML right there. I am reusing `VM_REMOVE_AND_READD_VM_FAILED` because this code path uses that code elsewhere, not because a parse-specific code exists. `CreateNASDatastore` initialises its result to true. Any path that never reaches the success point therefore reports success. I will start it at false. I still need to check that the success path really sets it to true, or every NAS creation will start failing.

The cleanup concern is the vmx path. In the branch where nothing is unzipped, `vmxfilepath` is cut back to its parent directory. That value probably flows into the cleanup as `unzipLocation`, which lists and deletes every file in that folder and then the folder itself. That folder can be the user's own source directory. I will set `vmxfilepath` to null in that branch, so only the copied vmx is removed. I will also guard the cleanup with a null check before `FileUtils.isFilePresent`. I need to confirm that nothing between those two points dereferences `vmxfilepath`.

For datacenter validation, `dataCenterNameList` runs parallel to `dataStoreNames`, but it is indexed with `dsIndex`, which is a position in `uniqueDatastoreNames`. Once duplicates are removed, the two indexes drift apart and the wrong datacenter is checked. I will look up `dataStoreNames.indexOf(dataStoreName)` instead. That takes the first occurrence, which is correct as long as duplicate datastore names share a datacenter. If two identically named datastores sit in different datacenters, the ambiguity is still there, and the deduplication already assumes it away. I will update the comment to match.

Tests should cover several cases. A disk whose name collides should keep the original name in `diskName` and the resDisk form in `modifiedDiskName`. An upload that gets a non-2xx response should return false and still disconnect. A `RemoteException` from the controller reconfigure should give `ERROR_ADDING_SCSI_CONTROLLER`. Malformed VMDK XML should produce a restore XML that carries the exception. A restore that does not unzip should leave the source vmx directory in place. Duplicate datastore names with a datacenter list should resolve the datacenter by the first matching position.